Several lesson fragments, this one included, fetch each row's line from their list adapter and cast it to String before comparing it with the target order. The casts are noise and hide the element type. The rows should be read as strings directly, with the green/red colouring and completion check behaving exactly as before.

After two rows are swapped, the listener reads each swapped row with adapter.getItem, casts it to String, and compares it with CorrectrowData at the same position. Equal rows get one colour and unequal rows get Color.RED. A loop over rowData then does the same cast-and-compare for every index to decide whether the activity is complete. The adapter's element type is probably being made String, which makes these three casts redundant. I would rather drop them than keep explicit casts or switch to toString(), because then the compiler checks the type and the code no longer suggests that getItem returns Object.

Behaviour should not change: the same equals comparisons run against the same positions. A null row would still fail at equals, as it does now. The Lesson19B fragment has the same pattern and gets the same cleanup. Other users of this adapter still need a look to confirm its getItem really returns String. A test should check that swapping rows still colours each one correctly, and that completion is detected only when every row matches.